The image and text store uses AppCore member names that no longer line up with the rest of the game, which now talks to AppCore through one shared store and a renamed state-change flag. The about screen also shows the wrong value where its text has a '#' placeholder: it should show the MIDlet's version. I want the store consistent with AppCore again, so the game boots headless to the main menu, the texts and chunks load correctly, and the about text carries the version.

Today the store's loading loop polls AppCore.popRequested. When it is set, keyIndex is above 0 and the pending key's high 32 bits are not -1, the loop steps keyIndex back and evicts the previous entry so the slot is handled again. A second check evicts the current entry, calls System.gc and clears the flag. The rest of the code now treats that shared flag as a general state change, so I am pointing both checks and both resets at AppCore.stateChanged. The guards (keyIndex > 0 in the first, keyIndex >= 0 in the second, the -1 sentinel) and the clearing right after each check stay the same. I am not adding a second flag, since the reset only works if both checks share one field.

The text loader swaps the two-byte placeholder {0, 35}, a '#', for a string widened to two bytes per character. That string is AppCore.localeText now, which is the wrong value for an about screen. AppCore.version is the right source. The widening loop depends only on tmp.length, so a longer or shorter version string needs no other work. Other callers also have to move to AppCore.store, init and startThread, and those probably need a check. A boot test should reach main menu 1 in state 8, check that texts[38] is the alphabet-and-digits line, and check that texts[36] contains "1.0.0". It should also evict a font key, restart the store and confirm the reloaded entry begins with the PNG signature bytes.